The phone step of registration is meant to fill in the country from the network the phone is on, so most people never have to open the country list. Today that doesn't happen: the country stays empty and everyone has to pick one from the list. The sign-up tests hide this because every sign-up picks the country by hand. The prefill should work again. Ordinary test sign-ups should rely on it, while the sign-up that tries mistakes keeps picking from the list, so both paths stay covered.

Right now `SignUpTest.signUp` always takes the same route through the phone step. It clicks `image_text_view` on `RegisterPhoneActivity` and waits for a started-for-result intent to `SearchNationActivity`. It types `TestAccounts.CALLING_CODE` into the search field, taps the matching row, and feeds the result back with `receiveResult`. Because of this, no test ever depends on the phone step filling the country in itself. That is why a broken prefill went unnoticed.

The likely cause is in `UserSetting`. The network region code is read through `getIpRegionCode()`, which is backed by a property stored under the key "ipRegionCode". The value the app receives for the network region is probably named "isoCode", so the stored code stays at its default of "" and the phone step has nothing to fill in. The fix there is to read that property under "isoCode". The rest of that path, such as where the response is saved and how `RegisterPhoneActivity` turns the region into a calling code, still needs a look to confirm it lines up.

For the tests, I don't want a separate test for the prefill, and I don't want to leave every sign-up picking by hand. The `mistakes` flag already splits `signUp` into a plain run and a run that tries wrong input. So the plain run will take the network's country, and the `mistakes` run keeps the trip through `SearchNationActivity`. Every other test that signs up through the plain path then exercises the prefill for free, and the list-picking path stays tested once.

To make the network's country controllable, `signUp` first tells the test backend, through `TestAccounts.operator` with a PUT on admin/network, which `isoCode` the network reports. That is `TestAccounts.REGION` without mistakes and an empty string with them, so the manual path starts with no prefill to mask it. If the test backend can't yet set that, it has to come along. After the country is settled, both paths wait on the same check: `image_text_view`'s text equals "+" plus `CALLING_CODE`. That check goes through a `TextView` held once, so a `TextView` import is needed. Then `signUp` puts the network's `isoCode` back to "". This matters because the backend is shared state: later tests, including sign-ins that never go through `signUp`, shouldn't quietly inherit a region. Because `signUp` sets the value again at its start, a value left behind by a failed run is overwritten before the next sign-up reads it.

One subtlety is timing. The prefill probably arrives asynchronously, after the launcher and sign-in screen have fetched the network settings. So I wait on the calling code's text rather than asserting it straight after `setup()`. The wait also doubles as the assertion. In the `mistakes` run it confirms the picked row actually landed in the field, which the old code never checked.

The doc comments need to follow. The class comment gets a note that the other tests' sign-ups take the country the phone step fills in from the network. The method comment says the country is the network's, typed into and tapped in the list only with `mistakes`. What the tests pin down is that a sign-up with the network set to the accounts' region shows the right calling code without ever opening the country list. The list path also still yields the same code, and the registration then completes as before.